When I type a sequence code into the servicobox field and trigger the lookup, a code with no matching record still fills and locks the form with whatever was left from the last fetch. It should behave like the focus-loss lookup: fill and lock only when a record is found, and otherwise leave what I typed.

Right now this lookup handler reads Formseq_servicobox, sets the sequence (0 when the field is empty), and calls Servicos_boxexecucao.BuscarServicos_boxexecucao(0). After that it always calls BuscarServicos_boxexecucao() and DesativaFormServicos_boxexecucao(). So when no record exists, the form is copied from whatever the entity holds after the failed fetch and then locked, and the user can't edit. The comment above it even states this behavior. The focus-loss path apparently already checks getRetornoBancoServicos_boxexecucao() == 1 first, so the simplest consistent fix is to wrap the fill-and-lock in that same condition and reword the comment to match.

Edge cases to keep in mind: an empty field sets the sequence to 0 and still runs the fetch. That is probably no match, so the form stays editable. I should check that both handlers read the return code the same way. A test should confirm that a nonexistent code leaves the typed value and an editable form, and that an existing code fills and locks the form.